Several HTML field emitters (data, view, attachment pool and page holder fields) each build the field's outer div and its style by hand. Each writes the id, arid, artype and ardbn attributes, the help entry, the fill and flow attributes, and a style made of the box CSS, the hidden visibility, the z-index and the fill and flow CSS. Their emitDefaults likewise repeat the visibility, access and label properties. These copies can drift apart and make fixes tedious. The emitters should share one behaviour, and the markup and JS defaults they produce should stay exactly as they are today.

Today DataFieldEmitter.emitOpenMarkup opens a div with id "WIN_0_" plus the field id, sets arid, artype and ardbn, and calls emitOpenMarkupForHelp, emitFillAttsInMarkup and emitFlowAttsInMarkup. It then builds a StringBuilder from the box CSS and appends, in order, "visibility:hidden;" when the field is not visible, the z-index when getMZOrder() is not -1, and the fill and flow styles when they are non-null. ViewFieldEmitter, AttachmentPoolFieldEmitter and PageHolderFieldEmitter do the same thing, and they reach into DataFieldEmitter.toBox to get the box. In emitDefaults, most of these emitters write "v" and, in emit mode 0, "a" and "l". The page holder writes "a" but no label.

I'll move this work into GoatFieldEmitter. One helper will open the div, emit the help, fill and flow attributes, and return the style string. The caller still adds its own attributes, the class and the style, and ends the tag, because the endings differ: endTag(false) in some emitters, endTag() in others. Returning the style as a string rather than writing it keeps that flexibility. It also lets PageHolderFieldEmitter add ardisplaytype, arorientation, arstacktype and arfillstyle after the shared attributes and before class and style, as it does now. toBox moves to the base class too, since every subclass used it. I'll split the box-plus-hidden part into its own method so a subclass could later reuse just the box style. For defaults, one method takes a withLabel flag. That keeps the page holder's output free of "l" rather than adding a property it never had.

The style order must stay box, hidden, z-index, fill, flow, and the attribute order must stay the same, so that output is byte-identical. DataFieldEmitter still needs toBox for its own box and its data box logic, so it keeps calling the inherited static version. Its mode-0 font properties follow the shared call unchanged. The now-unused Box and ARBox imports come out of the subclasses. Other emitters not touched here probably still have copies and are worth a look.

A test should render each of these four field types, both visible and hidden, with and without a z-order, in and out of fill and flow layouts. It should compare the HTML and JS defaults with the current output. In particular it should confirm that the page holder emits no "l" and that its extra attributes keep their position.